The flashcard test screen's content class, and the other composable content classes in the settings and editor screens, use the project's own callback interfaces: a three-argument content interface with a method named `l`, plus local zero- and one-argument callback types. Compose and other Kotlin code expect the standard Kotlin function interfaces, so these classes cannot be passed straight to APIs typed that way without adapters or unchecked casts. I want these classes, and the callbacks they create and store, to use the standard Kotlin function types throughout, so they work directly with Kotlin-typed APIs.

`FlashcardTestContent` implements `d4.f_2` and does its work in `l(padding, composer, changed)`. That method casts the arguments to `V_2` padding values, a `V.r_2` composer and an `int` from a `Number`. Inside the body it remembers several callbacks through the composer. A start action, a restart action, a submit action and a next-card action are each cast to `d4.a_2`. An answer-change action and a state updater for the text field are each cast to `d4.c_2`. These are then handed to composables such as `M1_2.a` and `t0_2.a`. The names are unclear, but from the arities `d4.f_2`, `d4.c_2` and `d4.a_2` act as the project's own three-, one- and zero-argument function types.

That is the root problem. Anything typed against `kotlin.jvm.functions.Function3`, `Function1` or `Function0` cannot accept these objects without an adapter. I could add small bridge wrappers around each class, but that only adds a layer and every call site would still pass around the local types. The simpler fix is to have the classes implement `Function3` directly, rename `l` to `invoke` so the `@Override` still matches, and cast the remembered callbacks to `Function0` and `Function1`. The body logic stays as it is: argument casts, `composer2.i0` caching, `composer2.u(false)` group closing and the call arguments.

The cast sites are the risky part. Each cached object (`StartTestAction`, `FlashcardAnswerAction`, `app.ui.StateUpdater`, `SubmitAnswerAction`, `app.ui.ClickActions`, `ResetTestStateAction`) must itself implement the matching Kotlin function interface. Otherwise the new casts throw `ClassCastException` at composition time. Nothing catches this at compile time, because the cached value is an `Object`. So each of those classes needs the same move to the Kotlin interfaces with its method renamed to `invoke`. `ClickActions` and `StateUpdater` take a selector int, 3 and 5 here, so every branch of those classes has to agree on the type. The parameters of `M1_2.a` and `t0_2.a` should also be checked so they take the Kotlin types. Otherwise the values would not type-check where they are passed.

The same move applies to sibling classes that have to change alongside this one. `NoteEditorContent`, `PasswordSheetContent` and `ClipboardTextContent` become `Function3` with `invoke`. `SettingItemContent` becomes `Function2`, and its stored `onCheckedChange`, `onClick` and `trailingContent` fields become `Function1`, `Function0` and `Function3`. Constructor parameters change too, such as the ones on `PasswordSheetContent` and `ClipboardTextContent`. So callers that build these must pass Kotlin function instances. The composables that receive this content probably also need their parameter types moved.

Once no users remain, the old `d4` interfaces can probably be removed. I would check for remaining references first rather than assume. Any reflective or by-name call to `l` would also break, so I should look for those.

For tests, I would compose the flashcard test screen and check these paths. Pressing start resets the state and shows the first card. Typing in the answer field updates the text. Submitting records correct or wrong and disables submit. Next moves to the following card. Restart returns everything to the start. Each path runs through one of the recast callbacks, so a class that was not migrated shows up as a cast failure. A smaller unit check can assert that `FlashcardTestContent` is a `Function3`, and that each remembered action is the expected Kotlin function type.